The geometry class for a pair of long values is named `m0_2`, and that name says nothing about what it is. The type shows up all over the code: route requests use it for their start point, features use it for their attributes, time windows and travel modes are built from it, and `LongPairKey` extends it. Anyone reading these signatures has to go look up the class to learn what it holds. The type should carry a descriptive name that says it is a pair of longs, and every place that uses it should refer to it by that name. Behavior must not change.

In `RouteRequest`, the type appears in the import, the `startPoint` field, the long constructor, the `getStartPoint` override and the equals comparison. That comparison runs only after `visitAfterTitle` has been called and the earlier fields have matched. It is null-aware: `mode == null ? request.getStartPoint() == null : mode.equals(...)`. The type name alone is the problem. Other files construct the class directly from two longs, such as `timingMetric.startMicros`/`endMicros` and `time.startMillis`/`endMillis`. They also call its static members `a`, `e` and `f`, read its `a`/`b` fields and its `k()` method, and `LongPairKey` subclasses it. All of that points to a plain pair of longs, so I am naming the class `LongPair`.

I am keeping the change to the rename. The class's own members `a`, `b`, `e`, `f` and `k` are just as unclear, and so are neighbours like `u0_2`, the type of `endPoint`. Renaming those in the same pass would widen the change and make it harder to check, so they stay as they are for now. A typealias or wrapper is not an option in Java, and a subclass under the new name would leave two types in circulation. A straight rename of the class and all its references is the cleanest route.

The rename has to reach every reference at once or the build breaks. That includes imports, fields, parameters, locals, return types such as `getStartPoint` and `getAttributes` on `Feature`, and fully qualified calls like the one in `TripIdFilter`. The `extends` clause in `LongPairKey` also needs updating. `RouteData` declares `getStartPoint`, so its return type has to change together with the override here. Callers of `getMode()` and the `mode`/`levelId` fields on other classes also need their declared types moved over. A few comments still say `m0_2`, such as the one in `TripIdFilter`; they probably should be updated too, but that does not affect compilation.

Nothing about runtime behavior should move. Equality and hashing depend on the class's own `equals`, not its name. A compiling build is the main check. Beyond that, a test should pin down that two `RouteRequest`s with equal or both-null start points still compare equal. It should also confirm that `LongPairKey.parse` still returns null for a string that does not parse.